The response adapter for the legal-and-disclosure V2 query cannot be read or trusted. It calls into the Apollo runtime through single-letter types and members (a, c, f, g, o, t0, L). Its missing-field error goes through a helper in an unrelated PayPal package. Sibling adapters use different letters for the same calls. The adapter should use Apollo's public adapter, reader and writer API. It should build against the library as published and match the other query adapters being brought in line. Parsing and serialising the title, content and position of each item must stay the same.

Right now `LegalAndDisclosureV2Query_ResponseAdapter` has two objects, `Data` and `LegalAndDisclosureV2`. The types they implement and take in come from imports named `a`, `c`, `f`, `g` and `o` in the Apollo packages. Field selection goes through `reader.t0(RESPONSE_NAMES)` and field names are written with `writer.L(...)`. The list of items is read with `c.a(c.b(c.c(LegalAndDisclosureV2, false))).a(...)` and written with the same chain ending in `.c(...)`. The nested fields use `c.i` for the two strings and `c.k` for the position. When the list is absent, `Data.fromJson` falls back to `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "legalAndDisclosureV2")`. None of these names say what they do. The error path also reaches into a package with no obvious link to GraphQL. The sibling `LegalAndDisclosureQuery_ResponseAdapter` uses `A0`, `R` and `h.z` for what are clearly the same operations, so the letters cannot be relied on across files.

The cause is that the adapter names its dependencies in a form that only works against one particular build of the runtime. The fix is to map each call onto Apollo's public API by what it does. The implemented interface becomes `Adapter` and the parameters become `JsonReader`, `CustomScalarAdapters` and `JsonWriter`. Selection uses `selectName` and writing uses `name`. The nullable scalars use `NullableStringAdapter` and `NullableIntAdapter`, and the absent-field path uses `missingField`. The list is built with the `obj()` and `list()` extensions on the nested adapter. The other adapters in this package, including the cart-by-id ones, already use exactly these names, so one vocabulary across the package is the natural target.

I considered keeping the three-layer shape and only renaming each layer, which would give `obj().nullable().list()`. The existing comment reads `c.b` as wrapping each element for a nullable element type. However, the sibling query's adapter is moving to `obj().list()` with a non-null element type. The schema for these items is probably the same shape. So I am dropping the middle layer and narrowing the local to `List<LegalAndDisclosureV2Query.LegalAndDisclosureV2>?`. The `Data` model's `legalAndDisclosureV2` property probably needs the matching non-null element type, and I still need to check that in the model class.

That narrowing is the one behavioural edge. A JSON `null` inside the array is no longer accepted as a null element, because the object adapter will not take it. Before I commit to this, I need to confirm the schema declares the elements non-null. The top-level list stays required: if it never appears, `missingField` raises instead of a `Data` being built with null. Inside each item nothing changes in meaning. `_title`, `_content` and `_position` still have no elvis, so any of them can come back null. The nullable scalar adapters both read and write null.

Besides the model's list type, other adapters in the package need the same treatment so the letter-named imports disappear everywhere. The sibling query adapter already shows that. Its `com.facebook.appevents.ml.h` import for the missing-field helper goes away too. Any callers that construct `Data` with a list of nullable items would need a look once the element type is narrowed.

A test should feed a response with two items, one with all three fields and one with title, content and position set to null. It should then check the parsed values and that `toJson` writes the same keys back. A second case should omit `legalAndDisclosureV2` and expect the missing-field failure. A third should pin down what happens with a null array element, so the decision about element nullability is recorded rather than implied.